The level list's ViewHolder builds its list of three star icons through a helper with an unclear name from an unclear package. The list should come from a standard, readable library call so the code is easier to understand and maintain, with the stars still lighting up in the same order.

The ViewHolder finds three ImageViews and collects them into starViews by calling g.a, imported from e.i.g. Nothing about that name tells a reader what it returns. The comment says the order star1, star2, star3 decides which stars light up first, so whatever replaces it must keep the order. The file already depends on the Kotlin standard library through Unit, Function1 and Intrinsics, so I'll use CollectionsKt.listOf. It states the intent and keeps the order as passed. Arrays.asList or a hand-built ArrayList would also work, but listOf fits the types the file already uses.

One edge case is that listOf with several arguments gives a fixed-size list. I still need to check that bind and the rest of the class only read starViews and never add to it. Other files probably still import e.i.g and need the same cleanup, so I'll search for them. A test should bind a level with one or two stars earned and check that star1, then star2, light up first, never star3.